The teacher home cards on the dashboard hold several entries each, but a tap reports the whole card rather than the entry that was tapped. Tapping an entry should open that entry's dashboard item. The card's chip field should have a clearer name that says what it marks.

Today TeacherHomeCardAdapter exposes a Signal<TeacherHomeCardPojo>, so a tap can only carry the whole card. The fragment's setFilterSignal takes a list of Pair<String, List<Any>> and returns Signal<Any>, and the presenter hands what it observes to createDashboardItem. A card holds several items, so the presenter cannot tell which entry was tapped. I plan a click listener that takes the adapter, the card and an index, and emits item.items[index]. This needs the adapter signal widened to Signal<Any>. I also want setFilterSignal typed to ArrayList<TeacherHomeCardPojo> in both the contract and the fragment.

In the presenter I cast the emitted value to TeacherHomeCardItemPojo before calling createDashboardItem. That cast fails if anything else is ever emitted, so only card entries should go through this signal. An index outside the card's items list would throw, so I should check how the view holder wires each entry. In the binding I rename chip to chipOnlyOnWeb, and any code that reads binding.chip probably needs updating.

The fragment builds a new adapter on each call, so only the latest signal reflects taps. A test should check that tapping entry N emits that card's Nth item and that the presenter then opens it.